Tapping a notification in the My Messages screen opens the related H5 page (sit-walk-run reports, the function enhancement plan, expert consultation details, nail reports, and server-supplied relative pages) over plain http. These URLs carry the user's session token in the query string. The web host serves these pages over https, and we want every page opened from this list to load over https. This keeps the token out of cleartext traffic and avoids failures where cleartext loading is blocked. Titles, page types and the extras passed to the web view should stay as they are.

In MyMessageActivity, the click handler for the message list builds a full URL for the item and hands it to WebViewActivity.newIntent. There are two shapes. In the first, a server-supplied relative payload is checked with isRelativeToHost, prefixed with the H5 host, and joined with "&" and YiSplicing.httpParams(webviewMap). In the second, item types 10 through 15 each hard-code a page path, add the item id, the "sso_tk" token from SPUtils, and a platform flag, and for type 13 an active tab parameter. Every one of these prefixes starts with "http://".

That scheme is the whole issue. Because the token rides in the query string, loading these pages over cleartext exposes it on the wire. Devices or builds that refuse cleartext traffic can also fail to load the page at all. The host already answers on https, so nothing about the page paths or parameters needs to change. Only the scheme at the front of each string does.

The repeated prefix suggests pulling a shared base URL constant out and concatenating paths onto it. That would be tidier, and it would stop the scheme from drifting again. I'm keeping this change to a literal scheme swap in each string, though. It touches only the scheme, keeps every path, query key, title, type code and extra identical, and is trivially reviewable. Pulling out a base constant is worth doing as a follow-up, ideally somewhere other screens can share, but it belongs in its own change. For the same reason I won't touch isRelativeToHost. It validates the payload, not the prefix, so its behavior is unaffected.

There are a few edges to keep in mind. The payload branch still relies on the payload starting with a path so that it concatenates cleanly after the host. Only the scheme changes there. The "&" joining of webviewMap parameters is untouched, so if a payload has no query string the URL shape is as odd as before. That is not something to fix here. WebViewActivity probably inspects or whitelists URLs somewhere, for example checking the host or scheme before injecting the token or a JS bridge. It still needs a look to confirm an https URL passes whatever check it does. Redirects inside the H5 app back to http would be a separate server-side concern.

Other screens in the project probably build URLs to the same H5 host with the same http prefix. Those need a search, because fixing only this list leaves the same token-in-cleartext pattern elsewhere. The network security configuration or manifest cleartext setting may also currently allow http for this host. Once all callers use https, that allowance could be tightened, but that waits until the search confirms nothing else depends on it.

A test should pin down the intent URL for each branch. For the relative payload case, and for item types 10, 11, 12, 13, 14 and 15, the URL handed to WebViewActivity begins with the https scheme. It should also keep the expected path, id, token and platform parameters, plus active=gnzqfa for type 13. The title, type argument and "id" extra should match their current values, so the scheme change is the only observable difference. A payload that fails isRelativeToHost should still start no activity.